The response models, PhoneConfirmationResponse among them, mark their fields with the annotations a_2 and c_2 from the package ka. These names are unclear and say nothing about what they do. The fields should carry the standard Gson annotations instead, so readers can see how each field maps to JSON. The JSON keys must not change.

Today each field in PhoneConfirmationResponse (token, clientAccessToken, clientRefreshToken, client_id) has two annotations from the ka package. c_2 holds the JSON key, and a_2 probably marks the field as exposed. Nothing in the names tells a reader that. The same pairing appears in the other response classes, including the parent SuccessResponse. If I change only this class, the models will use two different conventions. So I am replacing a_2 with Gson's Expose and c_2 with SerializedName here, in SuccessResponse, and in the sibling classes. Every key string and field stays exactly as it is.

Keeping Expose on every field matters. If the Gson instance is built to skip fields that lack it, dropping it would quietly empty these objects. I still need to check how the Gson instance is configured, and whether anything else in the project refers to the ka annotations, before those imports go away. A test should parse JSON with token, access_token, refresh_token and client_id, plus the inherited success and description, and check that each getter returns its value.